ChatUserListFragment, and several other fragments, call the fragment and layout-manager framework through short opaque method names such as N1(), a2(), a3(), p3(), v3(), A(), K() and d1(). The lifecycle overrides set a field G0 directly instead of calling super. This makes the code hard to read and review, and it is unclear whether the lifecycle hooks behave correctly. The fragment should use the standard public Fragment and LinearLayoutManager API names. Chat list loading, paging, share toasts and selection for share type 105 should keep working exactly as before.

Today the fragment reaches its host through N1() and its context through a2(). The host is used for adapter construction, the shareType 105 check against ChatUserListActivity, and reading the intent's roomId. The context is used for the Toaster calls in the handler's 1001, 1002 and error branches and for the Intent to ChatFriendPickAcitivity. Judging by how they are used, N1() returns a FragmentActivity and a2() a context, which matches getActivity() and getContext(). The scroll listener reads layoutManager.A(), K() and d1() into firstPos, total and countInScreen, and orientation is set with v1(1). Nobody reading this file can tell what those names mean without the variable names beside them.

The lifecycle overrides worry me most. a3(Bundle) is followed by a comment about loading only when not loadedAll, so it is probably onActivityCreated. p3() sets destroyed3 before calling super.p3(), so it is probably onDestroy. v3() detaches the message listener when the page hides, so it is probably onPause. Both a3 and v3 assign G0 = true instead of calling super. G0 is probably the "super was called" flag that the framework checks. Setting it by hand satisfies that check but skips whatever the base classes do in those callbacks, BaseMvpFragment included. Overriding the public onActivityCreated, onPause and onDestroy and calling super fixes the readability problem and also runs the base-class work again.

A thin wrapper layer that keeps the old names would leave the G0 assignments in place and hide the problem, so I'd rather use the framework names directly. The same rename runs through ChatSelectionObserver, SelroVexFragment, AlbumApi, ContributionFragment, WebPageController, SearchHistoryFragment, MessageCommentFragment and other files. They need to move together so no caller is left on a name that no longer resolves. The other renames include d4() to requireContext(), F2 to getString, K4 to startActivity, r2()/Y() to getParentFragmentManager()/popBackStack(), and W1() to getChildFragmentManager().

Some behaviour has to stay put. In onDestroy, destroyed3 must still be set before super.onDestroy(), so handler messages and post-execute callbacks already queued see the fragment as destroyed. The loadTasks cancellation stays after that. The load-more rule, hasMore && countInScreen + firstPos >= total, keeps its exact form with the new getter names. Orientation stays the literal 1, which I believe is vertical, as the comment says. getContext() and getActivity() can return null once the fragment is detached. The existing getActivity() null check around the intent stays, and the Toaster calls probably behave as they did with a2(), but that should be confirmed. Calling the real super methods may now run base-class logic that was skipped before. I need to check what BaseMvpFragment does in onActivityCreated and onPause so nothing runs twice or in a new order that matters.

One more thing to confirm is that v3 really corresponds to onPause and not onStop. The listener detach comment mentions hiding and pairs with attachment in onContentViewCreated. If the mapping is wrong, the listener would detach at a different point than before.

Tests should check four things. First, the first onActivityCreated triggers a load when loadedAll is false, and returning to the page does not refetch. Second, onPause detaches the message listener for non-zero chatType. Third, onDestroy marks the fragment destroyed before cancelling tasks, so a late handler message is ignored. Fourth, scrolling to within the visible count of the end loads the next page only while hasMore holds. For shareType 105, the selected users must still come from ChatUserListActivity.userList and be ignored when the host is another activity. A share success should still show the share_to_chat_ok toast.